Across the data classes in the channelagent and event packages, Gson's SerializedName is imported under an unclear alias, b_2, so every field carries an annotation that tells a reader nothing. The annotations should read as plain SerializedName everywhere, with no change to the JSON key names, so the classes are easier to understand and maintain.

In MaiRequest, SerializedName is imported with an "as b_2" alias and each field is annotated with b_2 and its JSON key: moneyAmount, currencyAmount, productId, orderIdShort, param1, param2 and the rest. Kotlin resolves the alias to the same annotation, so Gson's key mapping is already correct. The only issue is readability: someone scanning the class cannot tell that b_2 controls serialization. MessageInfo, BehaveiousInfo, ProTipTextInfo, TipInfo, UserInfo, AllDeviceInfo, AdRequest and PackAgeInfo use the same alias, and probably more classes do too, so I'll do a project-wide pass rather than fix one file.

The fix is to import SerializedName under its real name and rename each b_2 usage. I'm not adding a typealias or a wrapper, since that would leave the indirection in place. Every key string stays exactly as it is, including the odd spellings such as "textCencel", "TIMESTAMP", "UUIDNoPer", "ID" and the capitalised Deploy key in PackAgeInfo, because the wire format depends on them. @JvmField, nullability and defaults are untouched. Afterward I'll search the project for any remaining b_2 reference, which would fail to compile once its import is gone. A round-trip test would be useful, for example MaiRequest with moneyAmount and orderIdShort, and UserInfo with server_id, to confirm the JSON keys are unchanged.